When a sync sends the stored GPS positions, every Position row with an id up to the last one sent is deleted, including fixes another driver recorded on the same device that were never sent. Those must stay until that driver's own sync sends them. Also, an incoming message whose processing records a failure should not end up reported as a success.

In the outgoing part of the sync, after the message holding the positions is stored, posDao deletes every row with Id ≤ lastPositionInTransaction. The positions sent belong to the tracked user, but that filter ignores who recorded a row, so another driver's unsent fix with a lower id is lost. I add a second condition, IdTransportista equal to userSession.getIdTrackedUser(), next to the id bound instead of deleting the sent rows one by one by id, since the bound still covers every row of this user that went out. A test should store a fix for another transportista, deliver and sync two fixes for driver 7, and check that exactly the other driver's row survives.

In the incoming loop, syncResultItem.setResult(0) and item.setResult(true) run at the very end of the try. Anything earlier that marks the item as failed, probably the branch for messages with empty data, is then overwritten with success. I set success right after setEntityId and setRetry, before the try, so only the empty-data branch or the catch can change it. I still need to check that the empty-data branch really sets a failure on both objects, and that the catch sets both too.